The approval dialogs are opened through a mix of differently named InputDialogs helpers, and the shared user-info object exposes the per-item detail listener map under a name that doesn't say what it holds. Callers should use one consistent dialog call and a clearly named listener map, so screens read and behave uniformly.

In this contribution detail screen, confirmVerify opens its approval prompt with InputDialogs.show, passing a ContributionApproveCallback and the text from getAgreementText(verifyString). Sibling screens use show, showWithText, showConfirm, showDialog and showInputDialogWithText for the same job: an input dialog with a callback and optional prefilled text. I'm settling on showInputDialog, since some screens already call it, and moving this screen to it with the same arguments. Probably the other entry points go away, so every caller has to switch, not just this one.

The screen also registers itself in userInfo.cachedItemCallbacks under tag. That map holds detail listeners, so it becomes detailListeners. The key and value stay the same. Any code that clears or reads the map under the old name has to follow, and that still needs a look. A test should pin two things: confirming still opens the dialog prefilled with the agreement text for the given verify string, and the activity ends up registered under its tag.